The playlist-content use case no longer compiles against the reworked domain layer. The base UseCase now expects its subclasses to override a differently named flow-building method, and the Content item exposes its liked flag as isLiked. The use case needs to build again and still mark each track's liked state from the user's favourites, as it does today.

GetUserPlayListContentUseCase overrides process(request, forceRefresh) and returns a Flow of PlaylistContentResponse. For each emitted list it sets content.liked in place. A track counts as liked only when the favourites list is non-null, non-empty and contains its contentId; every other track is set to false. The domain layer is moving to a base UseCase whose abstract method is buildFlow. The Content type now carries var isLiked, so both the override and the assignment stop compiling. The sibling use cases (liked songs, recently played, home content) are getting the same rename. For this file I keep it to a mechanical rename.

I rename process to buildFlow and liked to isLiked. I keep the same mapping, the same in-place mutation and the same null/empty handling. The comment above the loop already matches. Callers that invoke the use case through the base class probably need a look too. A test should check three cases: a null favourites response gives every track isLiked false, an empty favourites list does the same, and only the contentIds in the list come out true.